Users cannot vote in a poll attached to a feed post, because the app has no request for it on the older apex data-server API. A voting call is needed so poll posts in the feed can take votes and then show the updated state.

RestAPIInterface talks to the apex data servers with form-encoded posts. Reads go through DataServerRO, for example getMembersList, which sends a single "data" field holding JSON. There is no call on the FeedDataServer for voting, so poll posts served through this path cannot record a vote. I add a method, postVoteOnPoll, that posts to DataServerRW with target FeedDataServer and action vote. It uses the read-write server because voting changes state.

I take a @FieldMap of strings rather than one @Field("data"). That lets callers send the JSON under "data" plus any other form fields the endpoint may want without another signature change. It needs the FieldMap import. The response type is Object for now, since the reply's shape still needs a look. Callers still need wiring. A test should check that the body is form-encoded, goes to the vote action URL, and carries the map's "data" entry.